The lambda dispatcher for Compose content calls composables that are not in the tree. Kind 4 calls a help-center row on HelpCenterActivity, which has no such function. Kinds 5 to 8, 11, 12, 16 and 19, and the fallback branch, call functions on form, card, details, insurer, OTP and bottom-sheet helpers, and these functions or their models are missing. So the file does not compile, and the app cannot build. I want the dispatcher to build and to keep routing every kind the app actually creates. A kind that nothing creates should fail loudly, with the kind number, instead of running something arbitrary.

ComposeCaseDispatcher switches on a selector and calls one static composable helper per kind, casting firstArg, secondArg and the scope, Composer and Int to fixed types. Several branches name helpers that do not resolve:
- kind 4: HelpCenterActivity.helpListItem
- kinds 5 and 6: FormRegisterKt
- kind 7: ItemCardContent
- kind 8: CheckButtonField.flowRowContent
- kind 11: DetailsContent
- kind 12: InsurerComponents.vehicleModelContent
- kind 16: ColumnSectionComposables.actionStateItem
- kind 19: OtpInputComponents

The else branch also calls BottomSheets.itemStateContent with an ItemState. Some of these types are also missing, for example VehicleModelVersion and DetailSection. Any one of these is enough to stop compilation.

I see two ways to get this to build. One is to write stub helpers for each missing function. The other is to drop the branches. Stubs would mean inventing screens and models, a tag order form, a toll tag dashboard card or an OTP input, with no file in the tree that actually creates those kinds. That would be guesswork passed off as behaviour. As far as I can tell, nothing that runs builds those selectors, so I remove the branches and their now-unused imports. Each removal gets a short comment saying what the kind drew and why it is gone, so the numbering gaps stay explained. The kinds that do have real targets stay as they are:
- kinds 9, 10, 13, 14, 15, 17 and 18: scaffold content
- kinds 20 to 22: FilterContent
- kind 28: SelectableListComposables
- kind 1: ModalSheetScreen.paddedColumnContent, which now exists as its own object
- kinds 23 to 26: ItemListComposables and ListSectionComposables

The else branch needs its own decision. Removing it would make the when non-exhaustive. Making it return Unit silently would hide a bad selector and show an empty area on screen. I make it throw ClassCastException("ComposeCaseDispatcher kind $selector"). That matches the exception a wrong argument type already raises in every other branch, since they all depend on checked casts. It also puts the offending kind in the message.

One edge case follows from this. The fallback used to catch kinds 2, 3 and 27, which have no branches. Those kinds would have hit the BottomSheets cast and failed anyway, so they now throw the same way, with a clear message. Kinds 4 to 8, 11, 12, 16 and 19 now land in the fallback too.

The sibling ScreenContentDispatcher gets the same cleanup. Its kinds 3, 4, 10, 13 and 18 become empty bodies with explanatory comments. Kind 6 there has to cast the target to InsuranceQuoteFormActivity for openPropertyCombo. The new helper objects that the surviving branches call need to land together with this change. I still have to check that none of the remaining imports here, such as InsurerComponents or ColumnSectionComposables, ends up unused or unresolved.

A test should pin down three things. First, each retained kind still reaches its helper with the arguments in the expected order; kind 1 passing the padding through to the content function is an easy check. Second, a removed kind such as 5 or 19, an unassigned kind such as 2, and an out-of-range selector all throw ClassCastException with a message naming that kind. Third, a search over the project confirms that no creator of this dispatcher still passes any of the removed selectors.